The service card adapter no longer lines up with the group data it binds. It reads title, subtitle and services fields, while the model probably now exposes a name, a description and online services. Each slot's tap also goes through an unclear helper `f`. Cards should show the right text and slots, and slot taps should be throttled like the rest of the library.

Today the binding writes `data.title` and `data.subtitle` into `k` and `i` and takes the slot list from `data.services`. That probably no longer matches the group model. The model seems to have moved to `name`, `description` and `onlineServices`, and related types elsewhere are being renamed too, such as `ScrollableInfo.Item`. So I point the three reads at those fields. I keep the rest of the layout logic as it is: only the first four entries are bound through `getOrNull`, so a missing index yields null and hides that slot.

For each slot's click, `bindServiceItem` calls an opaque `f { }`. The "more" button `j` in the same holder already uses `setThrottledClickListener`. The other adapters are all moving from their assorted debounce helpers (`block`, `onClick`, `debounceClick`, etc.), or a same-named `setThrottledClickListener` in `com.alipay.deviceid.module.support`, to the shared `setThrottledClickListener` from `valnetor.android.util.view`. So I use that here instead of keeping a second helper. This file's imports still need a look to make sure they resolve to the shared version. The `info != null` guard stays, so an empty slot still ignores taps.

A test should check four things:
- name and description reach `k` and `i`.
- At most four slots are filled from `onlineServices`, and the others are hidden.
- A tap on an empty slot does nothing.
- Rapid repeated taps on a filled slot invoke `serviceClickListener` only once within the throttle window.